In the collect-invoice service, the list of cloud invoices that belong to one bill is held in a variable named tempInvoiceVOs. The name says nothing about what it holds. It should be named for its purpose, with behaviour unchanged, so readers can follow the per-bill invoice generation more easily.

The loop works out bizType from asstactType. It then filters invoiceVOMap down to the entries whose serial-number key appears in serialNoToIdMap. These are the cloud invoices on the current bill's rows. It collects them into tempInvoiceVOs. If the list is not empty, it builds an InvoiceCloudHelper, sets the app id, and adds the result of genInvoice to savedInvoices. The "temp" prefix hides the fact that the list is scoped to one bill, so I am renaming it billInvoiceVOs.

This matches the renames of other temp-prefixed names going on in nearby classes, such as baseMap, defaultDate, billOrgId and groupBill. The variable is local and is used only in the emptiness check and the genInvoice call, so its declaration and those two references are the only things that change. The filter, the empty guard and the helper's arguments stay exactly as they are. No test should change: invoice generation for a bill has to produce the same savedInvoices as before. A compile plus the existing collection tests is enough.